The "show more" row in the collapsible list adapter uses a bare 10 for how many extra rows to reveal on each expand. That value is duplicated in two spots, so it is easy for them to drift apart. The step size should be defined once, and both the label and the expand logic should follow it.

Today the footer row's label comes from Math.min(10, getCursor().getCount() - getMaxCountToDisplayWhenCollapsed()) and is passed to configShowMoreLessUI. A second method, which computes how many more rows fit after an expansion, ends by returning Math.min(10, diff). Both mean "how many rows one tap adds", but the number is hardcoded separately in each. If someone tunes one and not the other, the UI can advertise a different count than it actually reveals.

I'll use a single named constant, INCREMENT_COUNT_TO_ADD_WHEN_EXPANDING, in both places and leave the arithmetic alone. Its declaration and its value are not part of these hunks, so I still need to confirm it is declared and what it holds. I also need to check whether any subclass or the expand click handler hardcodes the same step. Behaviour is unchanged only if the constant equals 10. A test should check that, with more rows remaining than the step, the label and the count added agree on the step size, and that with fewer rows remaining both show the remainder.